When I tap a saved issue in a repair request's issue list, its category and type load into the form. If I then save it unchanged, the form should clear. Instead it fills back up with the same issue. That makes it look like nothing was saved, and a second save risks overwriting the issue again.

In the adapter's bind, any row whose position equals selectPosition is marked selected and copied into the form. That sets dib_issue_category, dib_issue_type, currentSelectedCategoryId and currentSelectedTypeId. selectPosition stays set afterwards. So every later bind of that row loads it into the form again, whether it comes from the refresh after a save or from scrolling. That is why the form fills back up after saving. I treat selectPosition as a one-shot request: after the row has been copied in, I reset it to -1. I'll also update the field comment to say the row loads once. Clearing it in the save path would also work, but it would miss the scroll case, and the bind is the one place that consumes the value.

One edge case: the highlight on ll_background should probably also drop on a later rebind, since it keys off the same test. The test should add an issue and save it. Then it taps the saved row and checks that "Electrical" loads into the category field. It saves again, settles, and expects both the category and type fields to be empty.